The learn-record screen test checks the summary text (correct rate, study time, total hours) but never confirms that the two 30-day charts are actually visible. If a layout problem hides or collapses them, the test still passes. It should fail when either chart is not visible or has no height.

In LearnRecordTest, the current test fills the record screen with data and asserts only on text views: tvCorrectRate reads "75%", tvStudyTimes reads "2h", and lr_ch_all_time reads "2.0小时". The charts lr_cr_chart and lr_ch_chart are never looked at. A chart with visibility GONE, a parent that hides it, or a zero-height layout would all go unnoticed. The only change needed is in this test file.

I'll add assertions to the same test method so they run on the view state already set up. For each chart I check isShown(), because it accounts for ancestor visibility and not only the view's own flag. I also check getHeight() > 0, because a chart can be marked shown yet still be laid out with no size. That requires a static import of assertTrue next to assertEquals. The height check is only meaningful if layout has run before the assertions, which the text checks don't depend on. I still need to confirm how UserTestBase brings the screen up.